The launch counter that drives the rate dialog stops working once the app targets Android 7.0 (Nougat) or later. On a first launch nothing gets recorded, so the count never starts and the rate prompt can never appear. Each launch should be counted whatever SDK version the app targets.

In StartCalculator, when reading the existing count fails, which is probably what happens on a first launch, the fallback opens "frac_count" with Context.MODE_WORLD_READABLE and writes "1". On a target SDK of N or later the platform rejects that mode and openFileOutput throws. The inner catch swallows the error, so the file is never created. It also prints ex rather than ex2, which hides the real failure behind the earlier read error. Only this app reads the file back, so nothing needs it shared. MODE_PRIVATE is the right mode and works on every target level. I'll switch to it and print ex2 so any later write failure shows up as itself.

In BackAndRateTest I'll keep the existing counter test as it is. I'll add a second test that sets the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment before launching, then checks that readCount gives "1" after the first launch and "2" after the second. That pins the behaviour on exactly the target level that used to lose the write.